The aptitude edit screen builds its camera and gallery pickers with a mime-type helper from a local `picture` package. Other screens are also moving off that helper. This screen should get its image-only mime type from the picture selector library's own config instead, so that photo capture and album selection keep working.

In AptitudeEditActivity, openCamera and openGallery both start a PictureSelector chain. They pass PictureType.ofImage() into .i() and .h() to restrict the picker to images. PictureType comes from the `picture` package. The library already ships PictureMimeType in com.luck.picture.lib.config, which exposes ofImage(). Keeping a separate helper risks its values drifting from what the selector expects. Several other activities are switching the same calls to PictureMimeType, so this file should follow and not be the last caller left on the old type.

The fix is narrow: swap the import and the two ofImage() call sites. The rest of each chain (.f(1), .g(1), .d(4), .b(true)) stays untouched. It is probably worth checking that nothing else in this file references PictureType. A test should confirm that the camera and album pickers still open limited to images and still return the selected file.